In the phenotype callback, the jank metric and file subscription code still refers to the protobuf runtime through short, meaningless type names: `que` for message builders and `qux` for repeated fields. Anyone reading how frame histograms, metric records or file subscriptions are assembled has to work out what these types are. We want the protobuf builder and list types in this file to carry descriptive names, matching the rest of the codebase as it moves to readable names. Behaviour must stay exactly as it is.

Today `PhenotypeCallback` walks `flutterFrameMetrics.histogram` as a `qux<FrameHistogramBucket>`. For every bucket with a count above zero it creates a builder, typed as `que`, from `FrameHistogramBucket.DEFAULT_INSTANCE`. It then builds a `MetricRecord` from another `que` builder. In a later branch it creates a `FileSubscription` builder the same way. Every builder is used in the same pattern: `copyOnWrite()`, then a cast of `.instance` to the concrete message. That pattern makes it clear that `que` is the generated-message builder and `qux` is the protobuf repeated-field list.

Related classes such as `AssetRequest`, `FeedbackRequest` and `StatsLogRunnable` are being moved to descriptive names: `GeneratedMessageLiteBuilder` for `que`, `ProtobufList` for `qux`, `GeneratedMessageLite` for `qul`, and `AbstractMessageLite` for `qsq`. I'll use those same names here so the file stays consistent with them. I'm doing a straight type rename rather than something like moving to each message's specific builder type. The calls made here on the `que` builders (`copyOnWrite` and `instance`) already belong to the generic builder. Introducing per-message builders would widen the change and risk changing behaviour.

There are only three builder declarations and one cast to `ProtobufList<FrameHistogramBucket>` in this file. The skip of buckets whose count is not above zero must stay exactly as it is. I still need to check that the renamed types resolve in this file, either through the same package or through imports, and that no other `que` or `qux` references remain elsewhere in it. Tests should confirm the output is unchanged: empty buckets are still left out of the histogram, `maxFrameTime` is still set with bit 8, and the `FileSubscription` fields come out the same for each storage mode.